The helpers in RenderExample for naming a quad by its normal, reading a frame's border cell and checking whether quads face a plane are package-private. New renderer tests live in other packages and need to call them. Without access, each test must copy the helpers.

RenderExample has three static helpers with no access modifier. frameCell finds the cell of the 4x4 border texture from a frame's front UVs. quadName names a quad by its normal. facesPlane checks whether any quad lies wholly in the plane where an axis equals a value. Because they are package-private, only classes in RenderExample's own package can call them. The painting renderer and piston head tests are in packages under net.minecraft.client.render, so they cannot see them. I could copy the helpers into each test class, but that would duplicate the logic and let the copies drift apart. Making the three methods public is the smallest fix, and the tests can then use method references such as RenderExample::quadName.

Only the access changes; the bodies stay the same. I should also check that RenderExample is a public class, which its declaration confirms. The helper openDisplay, which PaintingRendererTest calls, probably needs the same look. The tests that use these helpers are what show the change works: the tile names, the frame cells 14 and 12, and the face checks for the moving piston head.